The scheduled export job for configurations that write to a database passes "0" as the start of the row range. Rows count from 1, so that start value is wrong. A scheduled run should export every row, exactly as a full manual run from row 1 does.

Data2ExportDynamicTask calls data2ExportService.executeExportToDestDB with "0" and String.valueOf(Integer.MAX_VALUE) as the row range, and "system" as the operator. The comment claims this covers all rows. The service probably numbers rows from 1, though, and a start of 0 sits outside that numbering. Depending on how the service turns the start into an offset, a 0 could give an off-by-one offset or get rejected outright. I still need to look at how the service reads that parameter. The simplest fix is to pass "1", matching what a user would enter, rather than special-casing 0 inside the service, which other callers may depend on. I'll update the comment to say rows count from 1.

A test should pin this down. An export to a destination database must carry every source row, and the first row must not be lost or doubled.